Video compression in the add-video view has two faults. If the compressor throws for a video, the pipeline aborts and the row keeps its loading state. If the user removes a row while compression is still running, results are written to whatever row now sits at the stored index, or past the end of the list. Each compressed result must reach the video it belongs to, even after the list changes. A failed compression must leave that video usable and marked as failed rather than stalling.

Right now the code collects every row with showLoading set into compressList as a Pair of its index and the row itself, then compresses each one in a flatMap. In subscribe it writes compress_path, compress_fail and showLoading into data[it.first] and calls notifyItemChanged(it.first). The index is captured before the asynchronous work starts. If the user deletes an earlier row in the meantime, data[it.first] points at a different video, or throws if the list got shorter. Separately, SiliCompressor.with(context).compressVideo is called bare. An exception from it probably reaches the error callback, which ends the stream, so the remaining rows never update.

For the index problem I could shift stored indices on every removal, but that spreads bookkeeping across the view. Simpler: look the row up again at delivery time with indexOfFirst using reference identity (===) against it.second, which is the same object that sits in the adapter's list. If the row is gone, the index is negative and I skip the update. Identity rather than equality matters because two rows could hold the same source path. The Pair's first value becomes unused in subscribe, but I keep the structure and update the comment that says positions are taken now.

For failures I wrap the compressVideo call in a try/catch. In the catch I log the error and fall back to compress_path = source_path. I also set showLoading to false and compress_fail to true, then return Observable.just(it) so the stream continues. This mirrors the earlier branch that returns early. I don't call cacheVideoValue on failure, so a bad result isn't cached. Tests should cover two cases. First, removing a loading row before completion leaves the other rows correctly updated. Second, a throwing compressor marks only that row as failed and still completes the rest.